The soft-key footer in the game screen reads its sprite frame numbers from a table called coinTable. Nothing in it relates to coins: it holds the cells for the left and right soft-key labels. The same misnaming runs through the menu code, where page cell tables carry names like bombTable and effectTable. These should be renamed to what they hold, so readers stop being misled, with no change in behaviour.

In the Game screen's paint path, the footer sprite is drawn in the bottom-left and bottom-right corners when the game is neither paused nor showing a tip. The frames are coinTable[0][0] - 365 and coinTable[1][0] - 365. In the paused or tip overlay, only the left soft key is drawn, from coinTable[0][0]. The table therefore holds soft-key cell ids, and the coin name is wrong. The menu code has the same problem: pageList is built from LevelTables entries such as bombTable, exitTable and itemTableExtended, which are really score-list, exit-question and portal main-menu cells. I'm renaming across the board: coinTable becomes softKeyCells, and the LevelTables fields get names like scoreListCells, optionCells and mainMenuCells.

This is a pure rename. The indices, the -365 offset, the anchors and the draw conditions all stay exactly as they are. I could add a comment next to each use instead, but the table is referenced from several places, and a correct field name fixes all of them at once. The declaration and any other reference to coinTable elsewhere still need a look, so that everything compiles against the new name. No behavioural test applies here. A clean build, plus a quick visual check that the footer labels still show the right frames in play and in pause, is enough.